The click listener wired to the delete-kids button in the settings screen has a generic name that says nothing about what it does, which makes the wiring hard to read. Listeners should be named for their job, so a reader can tell which handler belongs to which button.

In SettingActivity, deleteKidsButton gets a SettingActivityClickListener, while the neighbouring buttons get listeners named for their job, such as KidsMergeClickListener. The class only holds a reference to the activity, and its name hides that it handles deleting kids. NewMainClickListener has the same problem: bottomBar gets a listener whose own comment says clicks do nothing. I am renaming both for clarity, to SettingActivityDeleteKidsListener and BottomBarNoOpClickListener. The classes move with the rename, and each import and call site gets updated. The behaviour stays exactly the same.

I am renaming rather than folding the delete logic into an anonymous class or a lambda inside SettingActivity. That keeps the change mechanical and low risk. The constructors still take the activity, so callers change only the type name. A search for any other use of the old names still needs doing, in case they appear elsewhere, such as in other activities. A test is hardly needed beyond a successful build. If one is wanted, it should check that tapping the delete button still runs the same delete flow as before.